The ad code logs warnings through several different Log2 helpers living in different packages, which makes the logging inconsistent and hard to follow. All ad warnings, including the failure-notification path here, should go through one shared debug logger without changing what gets reported.

Right now `run()` reads `owner.listenerHolder.listener`. Only when it is non-null does it call `onAdFailedToLoad(1)`. A `RemoteException` from that call is caught and logged through `LogUtils.Log2.warnWithThrowable` with the message "Could not notify onAdFailedToLoad event." The neighbouring runnables and the adapter loader are being moved off their various `Log2` imports onto `ads.debug.AdLog`, so this file should log through the same helper. I import `ads.debug.AdLog` and route the warning through `AdLog`.

The observable behaviour must stay the same. That means no call when the listener is null, error code 1, the same message text, and no rethrow. The call is still qualified through `LogUtils`, so I need to confirm that `LogUtils.AdLog` actually resolves. If it does not, the call should use the imported `AdLog` directly; otherwise the import is unused. A test should stub a listener that throws `RemoteException`, then check that the run completes, that one warning with that exact message is logged, and that a null listener gets no call at all.